The binder that fetches a rule group's page runs its request through an app-specific IoScheduler wrapper (threads.IoScheduler). Across the codebase, several such wrappers with different packages and accessor names do the same job. The request should run on RxJava's own IO scheduler instead, so threading is consistent and readable everywhere.

Right now RuleGroupBinder builds an AnalyzeUrl from the item's URL. It calls WebPageFetcher.getInstance().request(analyzeUrl, true), composes RxTransformers::transformResponse, and subscribes on IoScheduler.getScheduler() from threads. Results go to onResponse and errors to logError. The problem is the scheduler itself. Other files reach for wrappers named IoScheduler from threads, scheduler, iothread, background and app.schedulers, called through getScheduler(), get() or io(). There are also MainScheduler variants, and it is unclear which real scheduler each one returns. I plan to call Schedulers.io() from io.reactivex.schedulers directly, which is the standard RxJava 2 IO pool these wrappers probably forward to.

Only the import and the subscribeOn call change in this file. There is no observeOn, so onResponse still runs on the IO thread as it does today. The other binders, activities, fragments and RequestHelper need the same swap, and AndroidSchedulers.mainThread() replaces the main-thread wrappers. Once nothing uses the old wrapper classes, they can probably be dropped, but that still needs a look. A test should check that the fetch subscribes on an IO thread and that success and error still reach onResponse and logError.